The purchase test only covers the unpaid case, where the purchase dialog replaces the race after 30 s. Nothing checks the opposite in its own right: that once the game is marked paid, a race keeps running past 30 s with no dialog. Today that is only a side effect of the single-race test, which is really about results and ranking. The paid case belongs beside the unpaid one, so that each test checks one thing.

The purchase test has a single test method. It starts the game, races until the dialog appears, and checks that its keys leave the race. I want a second method that calls start() and then paid(), goes from the title into a race, and waits for DashboardScreen. It then polls for up to 45000 ms until the Racer's elapsed passes 32000. On every poll it asserts that MainCanvas.currentState is still 8, so any brief switch to the dialog fails at once rather than only being caught at the end. The race may well finish within that window, so at the end I accept either DashboardScreen or ResultScreen as the current screen.

The paid flag is set by test code, and it probably persists within the same JVM. If the paid test ran first, it could spoil the unpaid one. JUnit 4 does not promise a useful method order, so I fix it with FixMethodOrder and NAME_ASCENDING and prefix the methods a_ and b_. The class comment has to describe both cases. With this in place, the single-race test no longer needs to assert that elapsed exceeds 30000. It can drop "past thirty seconds" from its name, keep its no-dialog check, and loosen its points bound to above 0. The series test gains its own check that state 9 never appears during the race.